Bitmap loading is spread across several entry points: BitmapUtil2.loadBitmap, BitmapUtil2.decodeBitmap, BitmapUtil.readBitmap and BitmapLoader.loadBitmap. Request parameters have the same problem, split between RequestParams.build, toMap and toList. Callers choose among these more or less at random. The code should settle on one bitmap-reading call and one parameter-building helper, so that behaviour is consistent and future maintenance happens in a single place.

Right now the sort task calls BitmapUtil2.loadBitmap three times to set the header icons. One call resets the previously sorted column (owner.owner.tabIndex) to the neutral drawable 0x7f0204be. The other two set the new sortColumn to the skin's "_high_pr" or "_low_pr" icon, chosen by owner.owner.loaded. Other files do the same thing through decodeBitmap, BitmapUtil.readBitmap or BitmapLoader.loadBitmap. BitmapUtil2.readBitmap already appears to have the context-plus-resource-id signature those callers need, so I'm standardising on it rather than keeping several aliases alive.

In this file the change is only the call name. The column indices, the high/low choice, the tabIndex update and setTableRows stay as they are. I still need to check that readBitmap decodes the same way loadBitmap did, especially any scaling or options. I also need to confirm its return type matches what setBitmap expects, and look at how it handles an id that resolves to nothing.

Other callers need the same treatment: StockTableLoader, MyView, GridViewAdapter and the menu views. The parameter helper needs its own move, from RequestParams to RequestParamUtil.toMap and toNameValuePairs. After all that, a build should show no remaining references to the old names. A test should also check that after a sort, the header icons are still neutral on the old column and high or low on the new one.